When a talk is downloaded for offline listening, its details should also be stored in the local talk table, so that later lookups find the title and it plays from the saved file. Today that saving step does not line up with the offline download flow or the current database types.

Right now `DbTalkRepository.addTalkToDb` looks up the talk by id through `playlistDao.getTalkById` and reads the result as a `DownloadItem`. If no row exists, it maps the talk and passes that single item to `insertAll`. The offline repository, in `recordDownloadedTalk`, hands the talk to its saver with `save(talk)`, and only on a first download. The mapper now builds a `DownloadEntity`, and the DAO inserts probably take an array, as the download-info insert there now does. So I rename the override to `save`, switch the type to `DownloadEntity`, and wrap the item in `arrayOf`. The `TalkSaver` interface needs a look to make sure it declares `save` with the same signature.

I keep the insert-only-when-absent check rather than moving to an upsert. A talk added twice should leave the first row unchanged, and a talk that a playlist already uses should keep its row. A test should download a talk and then check that `getTalkById` returns the row with the right title, and that downloading it again does not change that row.